When the expenditure bar chart reloads its data, for example after switching period, its horizontal zoom keeps stacking on the zoom from the previous load. The chart ends up more zoomed in each time. Each load should show about eight bars across the width, whatever was loaded before.

Right now, after setting data, expenditureBarChart.zoom(ratios, 1, 0, 0) runs with ratios equal to values.size()/8f. After padding, that ratio is never below 1. The trouble is that zoom multiplies the chart's current scale rather than setting an absolute one. A second load therefore compounds onto whatever scale the first load left. Eight bars should give 1.0, but after a previous 1.5 they give 1.5, and twelve bars give more than intended. The clean fix is to reset the viewport with fitScreen() just before zooming, so every load starts at scale 1. Computing a divided ratio against the current scaleX would also work, but it is more fragile. The invalidate and animateXY calls stay as they are.

The income chart builds its zoom the same way, so it needs the same reset to behave consistently. Other chart screens probably deserve a look too. A test should load the data twice and check that the chart's scaleX equals values.size()/8 after the second load. It should also check that eight bars give exactly 1.